The picture-option question page has fallen out of step with the shared pieces it uses. The comment list adapter, the picture option adapter, the video player's play-state callback, the JSON helper and the answer-submit bean have all moved to a new API, and the other question and evaluation pages already use it. This page still calls the old names, so the app no longer builds. Bring this page onto the same API so it compiles again and keeps its current behaviour: answer display, submitted state, comments, image preview, video playback and submission.

Right now this fragment wires up four collaborators by their old names. The comment list gets an OnCommentClickListener through setOnCommenListener. The picture grid gets an OnOptionClickListener through setMyClickListener, with onOptionClick and onImgClick. The video annex gets an AGVideo.OnJzPlayStateListener. Answers are parsed and serialised through GsonUtil. The sibling fragments are already being moved to CommentAdapter.ActionListener with a single onItemAction callback, and between them they spelled that method three ways before (onAction, onPlayClick, onCommentAction). That suggests the adapter interface has been unified and this page is one of the callers left behind. Once the shared types change, this file stops compiling, so the work here is adapting call sites, not changing logic.

For the comment adapter I switch to setActionListener with onItemAction and leave the body alone. That keeps the position-against-list-size guard, which protects against stale callbacks after the list changes. For the option adapter the listener becomes OnOptionPictureClickListener, set with setListener, and the two callbacks become onItemClick and onImageClick. The tap path still rebuilds the answer through saveUserAnswe and toggles the submit button. The image path still bounds-checks the position against mOptionList before it builds the preview list. The video annex takes AGVideo.PlayStateListener, and onPlayStateChanged still calls singleMediaPlay(true).

The adapter's state setters need more care. The old setmAnswer now maps to setRightUuids, for the correct answer. The old setmUserAnswer maps to setWrongUuids, both when a completed question is restored and in onQuestionSuccess. The naming of that second setter is unclear, because it receives the full user answer. I pass the same list the old setter got and rely on the adapter to compare it against the right uuids, but the adapter code still needs a look to confirm it marks rows as before. The boolean setComplete becomes setAnswerMode with an int: 1 where it was true and 0 where it was false. I keep only those two values rather than inventing others.

JSON handling moves from GsonUtil to app.common.JsonUtils, the same helper the new AnswerActivity imports. parseStringList replaces jsonStrArray for both the correct answer and the stored user answer, and toJson2 replaces toJsonStr for the outgoing answer. One edge case to keep is that the correct answer is parsed only when getAnswer() is a List. Otherwise answerList stays null and is handed to strAnswer as null, as it is today. I also need to check that parseStringList handles a null or empty getUserAnswer() the way jsonStrArray did, since the completed branch calls it without a guard.

The SubmitAnswerBean constructor now takes an extra leading double. This page has no value to put there, so I pass 0.0 and keep the rest unchanged: mLevelId, the question id as a string, the JSON answer, mOptionType and 1. That first field is probably a score or a duration for other question kinds, and its meaning should be checked on the bean. The empty-answer toast and early return before submission stay as they are.

For checking, the main test is that the project builds with this fragment importing no GsonUtil and implementing no old listener types. Beyond that, a completed question should reopen with the details panel, the marked options and the comments showing. A fresh question should show "提交" and toggle the button as options are picked. The submitted JSON body should be the same array of selected uuids as before, with 0.0 as the new first field.